The accelerometer keeps running after the game leaves the foreground. The listener is registered once when the input handler is created and is never removed, so the sensor keeps delivering events while the game is paused or in the background. That wastes battery. Sensor readings should arrive only while the game is in front, and they should come back when it returns.

Right now the Input constructor looks up the SensorManager and the default accelerometer as local variables and registers the listener immediately with SENSOR_DELAY_GAME. Nothing ever unregisters it, so the activity's lifecycle has no effect on it. I want to keep the sensor lookup in the constructor but store sensors and accelerometer as final fields. Then I can add resume() to register the listener and pause() to unregister it. Both keep the existing null check on accelerometer, so devices without one, or with no sensor service, still work. The constructor no longer registers anything, so someone has to call resume().

GLGameActivity calls input.resume() in onResume after glView.onResume(). It calls input.pause() in onPause before glView.onPause(). Android calls onResume on first start too, which covers the registration the constructor used to do. I'd rather tie this to the activity lifecycle than to the GL surface. A test should check that readings stop after pause and start again after resume, and that a device without an accelerometer doesn't crash.